When a file import targets an attachment field whose sub-scene is set to single update, the new file is added next to whatever the record already held. The old file is not replaced. For example, an employee who already has "old.pdf" in the certificates field ends up with both files after importing "bob.pdf". Single update should work for attachment fields the way it already does for picture fields: the imported file replaces the field's previous content. Picture and attachment-panel imports should keep behaving as they do today.

In the execute service, the file-import branch builds one FileImportFileFieldInfoBo per sub-task through FileImportCommonUtils.getFileFieldInfoBoBySubTask. It always passes FileImportTaskTypeEnum.DELETE as the task type, whatever the sub-task's field type is. In the abstract task, getFileTypeCanExecuteDynList loads business data for picture fields always, but for attachment fields only when the task type is DELETE. So the import path never sees an attachment field's existing files, and it has nothing to drop when the sub-scene is single update. I believe this is why the old attachment survives.

My plan is to choose the type per sub-task. When the sub-task's "fieldtype" equals FileFieldTypeEnum.ATTACHMENT_FIELD, I pass IMPORT; every other type keeps DELETE. I am not switching everything to IMPORT, because DELETE is what lets a resumed run first remove a panel file already bound under the same uid, and I don't want to break that. In the abstract task I will always add the attachment field type to the business-data query. An import's single update needs the current value to know what to remove. I should check that the IMPORT path in the common utility really honours issingleupdate for attachment fields, and that it leaves multi-valued attachment sub-scenes without single update appending as before.

For the test, the attachment sub-scene config becomes num 1 with issingleupdate true. Before the run, I bind an "old.pdf" to record 5002's "certs" through AttachmentServiceHelper. After execution, the certs collection of E002 should be exactly ["bob.pdf"], not just have bob.pdf first. The picture and panel assertions stay as they are, to pin down that those paths are unchanged.